On the Orders tab, a shipper who switches to the published-demands segment sees cards that are hard to use. Each card shows the demand title, the raw backend status code and a count of offers, but not the route or the expected price a shipper cares about. Opening a demand also depends on shared app-state fields set just before navigation, so the detail screen can get a blank open time or the wrong demand. I want each card to show the route, a readable status and the estimated price, and tapping a card to open exactly the demand that was tapped.

Today `OrdersScreenContent` branches on loading, error, role and segment. For a shipper on a non-zero segment it lists `demands.value` as `NcCard`s. Each card shows `demand.title`, the raw `demand.status` as muted text, and an `NcBadge` with the offer count. The click handler writes `demand.createdAt.orEmpty()` into `state.openAt` and `demand.id` into `state.selectedDemandId`, then pushes a bare `Screen.DemandDetail`. The order branch already works another way: it opens `Screen.OrderDetail(order.id, order.raw)`, so the route carries its own arguments.

The root problem is that the demand detail depends on mutable global fields set as a side effect before navigation. Any other writer of `openAt` or `selectedDemandId`, or a back-and-forth through the stack, can leave the detail reading stale values. A null `createdAt` also quietly becomes an empty string. I'll make `Screen.DemandDetail` take the id plus the tapped `DemandItem` as a seed, the same shape the order route uses. The detail can then render immediately and refresh by id. I won't keep the globals and add arguments on top of them, because that leaves two sources of truth. Every other place that pushes `DemandDetail` or reads `openAt` or `selectedDemandId` needs a look, since they all have to move to the new constructor.

For the card content, the title line becomes `"${demand.fromText} → ${demand.toText}"`, since the route is what identifies a shipment at a glance. The status goes through `StatusText.label`, so users stop seeing internal codes. The badge shows `Fmt.money(demand.estimatedPrice)` in place of the offer count. These helpers are shared UI utilities, so I'll import `Fmt` and `StatusText` rather than formatting inline. I still need to check how `StatusText.label` handles a status it doesn't know, and how `Fmt.money` renders a missing or zero price. An empty `fromText` or `toText` would leave a lone arrow on the card, and that case is worth seeing on a device.

Order rows still open order detail from the tapped order's id and raw data, but I'll route that through a small `OrderDetailClick(state, order)` helper. The order click then lives in one place and can be reused or tested, instead of being an inline lambda around `state.open`.

Two nearby call sites also change. The retry in `NcErrorState` still launches in the caller's scope, as its comment says, but it calls `OrdersScreenLoad` in place of the old `load`. I need to make sure that function exists with the same parameter order and that nothing else still calls `load`. The driver's empty-state action switches to the hall by assigning `state.tab = Tab.Hall` instead of calling `setTab`, so `UserAppState` probably has to expose `tab` as a settable property. Any other `setTab` callers should move over too, or keep compiling if `setTab` stays.

A test should pin down three things. Tapping a demand card pushes a `DemandDetail` whose id and seed match that card's `DemandItem`, and it does not depend on `openAt`. A driver tapping the empty-state action lands on `Tab.Hall`. The retry after an error calls the load again with the current `segment` and `filter`. A rendering check for one demand should confirm that the route text, the status label and the formatted price all appear.